The dark sword's 250 ms cooldown on random effects is shared by every player. When one player uses it, everyone else is blocked until the window passes. Each player should have their own cooldown, so one player's use never denies another player their effect.

Right now DarkSword keeps a single prev_milli timestamp on the item. Items are shared objects, so that timestamp is effectively global. In func_77659_a the check compares the current time with that one value and then overwrites it. A second player who right-clicks within 250 ms of the first gets nothing. The existing test even asserts that the second player's effects stay empty. I want the clock to be per player. I'll keep the construction time as its own value, so a player who has never used the sword still waits 250 ms after build. I'll store each player's last use in a map keyed by PlayerEntity. Using a WeakHashMap means departed players don't pile up in it.

The timestamp should still update only inside the server-side branch. A client-side call must not consume the window. The test should check four things. A client world gives no effect. The first server use gives an effect in the expected format. A repeat use by the same player right away leaves that effect unchanged. An immediate use by the other player gives that player exactly one effect.